The preparedness fragment builds its detail-screen arguments with explicit casts to Serializable on values whose types already satisfy what SerialPair expects. The compiler and lint flag these as redundant casts, and they add noise. The goal is clean, warning-free code that behaves exactly as before.

When an item is tapped, the fragment builds OCVArgs from SerialPairs and casts the title string, the two false flags, newItem, mItems, newItem.hasButton() and extend to Serializable. String and Boolean are already Serializable. Since the compiler treats these casts as no-ops, newItem and mItems probably already have types that fit SerialPair's value parameter too, which I still need to confirm. So the casts carry no meaning. They only add warnings and suggest a conversion that isn't happening. I'll drop them.

I'll keep the casts on arguments["detailButton"] and arguments["adFeed"]. Those come out of an untyped map, so `as Serializable?` there is a real narrowing, and the nullable form matters because adFeed is null when extend is false. The other fragments get the same cleanup: no casts on findViewById, on the section indicator, or on contact info. Nothing changes at runtime, so the existing navigation flow is the thing to check. Opening a preparedness item should still pass the same title, item, items, showButton and extend values.